In imsTechnical's XML writer, the installation-remarks and other-platform-requirements elements are each built by creating a throwaway StringBuffer inside the main buffer append. This is noisy and hard to read. The wanted result is the same output written as plain string concatenation, matching how the sibling IMS classes are being tidied.

Right now, when installationremarks or otherplatformrequirements is non-null, the writer makes a temporary StringBuffer. It appends the opening tag, the nested imsWrite2XMLString() result and the closing tag to it, then calls toString() and appends that to strbuf. Nothing is broken. It is just verbose, and the same pattern sits in imsTaxonPath, imsRights and imsVCard, which I am cleaning up at the same time. A single concatenated String passed to strbuf.append reads better and produces identical text. I could instead chain appends directly on strbuf, but the one-line concatenation keeps each element's open and close tags visibly together, like the surrounding code.

Output must not change. INSTALLATIONREMARKS keeps its newline after the opening tag, while OTHERPLATFORMREQUIREMENTS has none after its opening tag. The null guards and ordering stay as they are. A test should compare the full XML string from before and after, with each field null and non-null.